The directory scanner reports to its listener through onAdded and onRemoved. Those names don't fit what happens: an accepted entry is kept as a result, not removed. Scan listeners need one clear contract, called on the main thread. It should report each entry the scan passes so the path can be shown, and report each accepted entry so its size can be added. Nothing else about scanning should change.

Right now ScanDirectoryLambda calls homeFragment's onAdded for every entry it reaches: a plain-file root, each subdirectory, and each file. When CleanerEngine.isStale accepts the entry, it then calls onRemoved. isStale runs the optional fileFilter, adds accepted files to pendingTargets and returns whether it accepted the entry. With no filter it accepts everything. So "onRemoved" really means "kept as a result", which misleads anyone writing a listener. CleanerEngine types homeFragment as ScanCallback. That interface has showPath for an entry being passed, addSize for an accepted entry, and startClean for the final list. The scan should call those. I'll keep each call inside withContext(Dispatchers.Main) so the promise that every call arrives on the main thread still holds. I'm only renaming what gets called, so the order and conditions stay the same: showPath, then addSize if accepted, and only subdirectories are handed on to removeFile.

There are edge cases. A plain-file root still gets showPath, maybe addSize, then finishScan, and no listing. A null homeFragment still gets no calls. Anything that implemented the old onAdded/onRemoved pair, probably the home screen, has to switch to ScanCallback. I'll search for it. A test should build a small tree with a filter and check three things: showPath fires for every entry, addSize fires only for accepted ones and right after their showPath, and the list that reaches startClean matches the accepted entries. That last delivery probably goes through FinishScanLambda, which I still need to check.